On the main menu, stage buttons for stages the player hasn't unlocked still respond to taps, even though they aren't displayed. Tapping where a hidden stage would be can start it. Only the stage buttons that are actually shown should react to touches.

Right now stage1 through stage5 are positioned and then all five are passed to registerTouchArea before the switch on Math.min(UserData.getInstance().getStage(), 5) decides which ones get attached to the scene. So touch areas exist for all five sprites no matter what the user's progress is, and a tap at the spot of a locked stage probably still reaches its touch handler even though nothing is drawn there. For a stage value below 1, none are shown, yet all five take taps.

Rather than putting registerTouchArea calls into every case of the switch, which would duplicate the cumulative logic, I'll move registration after the switch and register each sprite only if getParent() is non-null. That keeps one source of truth for visibility. A test should check, for stage values 0, 1, 3, 5 and above 5, that exactly the attached stage sprites are registered touch areas.